The theme's feature-flag snapshot is currently returned as a type called `CurrentTotalPriceAdapter`, a name unrelated to feature flags. The same values also exist as `ShopAppFeatures`, which the image-style readers use, and the code copies the first into the second. This leaves two shapes for one set of flags, a misleading name on the public theme accessors, and a hand-written copy that can drift. I want a single feature-flag type used everywhere: `readFeatureFlags`, `currentFeatureFlags`, the theme composition local and `imageStyle` should all hand out `ShopAppFeatures`, with the same flag meanings as today.

Right now `readFeatureFlags` builds a `CurrentTotalPriceAdapter` from `featureFlags.value` and `aspectRatio.value`. Each boolean is true only when its `FeatureFlag` is in the list, and the aspect ratio is stored as `productAspectRatio`. `currentFeatureFlags` reads the same type from `ShopTheme.featureFlagsLocal`. The two `imageStyle` entry points then call a private `toImageStyle` extension, which copies all seven fields into a `ShopAppFeatures`. So one set of values lives under two types, the public name suggests pricing, and every image-style read makes an extra copy.

I want `ShopAppFeatures` to be the only type. `readFeatureFlags` should construct it directly, `currentFeatureFlags` should return it, and `featureFlagsLocal` in `ShopTheme` should be typed to it. Once that is done, `imageStyle` and `imageStyle(composer)` just return the flags, and `toImageStyle` can be deleted. Another option would be to keep `CurrentTotalPriceAdapter` and drop `ShopAppFeatures`. But `ShopAppFeatures` is already the documented result of the image-style readers, and its name fits, so keeping it removes the mismatch with fewer changes to meaning.

The existing conversion passes arguments positionally, in the order showFitLabel, useSquareProductView, productAspectRatio, showQuickAddVariant, then the three vendor flags. I will keep that order and label each argument with a comment rather than use named arguments. The aspect-ratio property on `ShopAppFeatures` is `aspectRatio`, not `productAspectRatio`, so its other parameter names probably differ from the old type as well. The risk with positional arguments is that six of the seven are booleans: a swapped pair would still compile and would quietly show vendors on the wrong screen. The comments make the intended order easy to check.

Other code has to follow. Callers that read `currentFeatureFlags().productAspectRatio` must switch to `.aspectRatio`; the options pager and the added-to-cart sheet do this. Whatever provides `featureFlagsLocal` must now supply a `ShopAppFeatures`. I still need to check whether anything else references `CurrentTotalPriceAdapter`, and whether that type can be removed or is still used for real price logic. The documented behaviour stays the same: the result is a one-time snapshot, and an empty list turns every option off.

A test should call `readFeatureFlags` with an empty flag list and check that all six booleans are false. It should then enable each `FeatureFlag` on its own and check that exactly the matching field turns true, which catches any misordered positional argument. It should also confirm that the aspect ratio passes through unchanged, and that `imageStyle(null)` equals `readFeatureFlags()` for the same state.